The native ad request builds its one-element content-type list through a project helper in app.sms2, SingletonLists. It should use the standard Java library for this, so the file drops that dependency and the ad request keeps working unchanged.

Right now the native ad request passes SingletonLists.singletonList(AdContent.Type.NATIVE) to AdRequestBuilder.Builder, next to a format list built with Arrays.asList. The project helper only duplicates what the JDK already provides. That ties this file to an extra project class for no gain, and it makes the two list arguments look inconsistent. I am switching the call to Collections.singletonList, importing java.util.Collections and dropping the SingletonLists import.

The one thing to check is whether the helper returns something different from the JDK version. Collections.singletonList gives an immutable list, so it would matter if the builder or anything downstream tries to mutate that list. I will look at how the builder uses it. Other callers of SingletonLists probably exist elsewhere and will need the same treatment before the class can be removed. A test should confirm that the built request still carries exactly one content type, NATIVE, and that loading the ad behaves as it did before.